When a user writes a weekly report from the detail form and picks a company or model option, that choice is lost on the way to the result screen. The result page should receive the selected company type so generation uses what the user picked.

Today CreateDetailsActivity fills the args for CreateResultActivity with inputText, aiType "7" and doMainId, then opens the result screen. The companyType the user chose on the form is never put into those args, so the result screen cannot know it. I plan to add one more entry, "companyType", next to the others. That keeps the handoff in the same args bundle the screen already reads, rather than setting up a separate way to share state. I still need to check how CreateResultActivity reads that key and stores it in its types field.

The existing WritingTest case fills the tone and submits, but never touches the company picker. I'll extend it to tap form.companyLayout, wait for the "AnswerDialogFragment" picker, and choose index 2. After submit, the test should check that result.types is "0" and that inputText and aiType "7" stay as they were. That pins down that the picked value travels all the way to the result screen. It also pins down how index 2 maps to "0", which probably comes from the picker's list order and is worth confirming.